Several fragments, adapters and one activity get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Each of these lookups should use the framework's named service constant instead. The spelling should be checked by the compiler, and call sites should be easy to search for and read.

In ExamMeanAltFragment.onCreate, the inflater is fetched with getActivity().getSystemService("layout_inflater") before the adapter is built and super.onCreate runs. The literal only works because it happens to equal Context.LAYOUT_INFLATER_SERVICE. One adapter even carries a comment saying exactly that. A typo in such a literal would compile fine and only fail at runtime with a null inflater. I am switching to Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import to this fragment. I am not switching to LayoutInflater.from(getActivity()), because I want the one-line edit to match the surrounding getSystemService pattern and keep the cast unchanged.

The same literal appears in ListenWordFragment, ReportWordFragment, ExamMeanFragment, the ListenMeanAdapterImpl, MeanAdapter, ReportRetryListAdapter and ReportListItemAdapter adapters, and ExamViewActivity_. Each one gets the same replacement, and an import where Context isn't already imported. The comment in ReportListItemAdapter becomes pointless once the constant is used, so I'm removing it. The string value does not change, so behaviour should be identical. The only thing worth checking is that each screen still inflates its rows.